The study-screens test class carries its own private copies of the screen helpers: finding a view by its text, tapping it, getting an activity's root view, and opening a unit from the launcher. The logic-screens tests already use a shared helper for this, so the two drift apart and fixes land in only one place. I want the study tests to use the shared helpers and drop their copies. While there, the unit pager test should also prove that tapping a card's "examples" action opens a dialog that lists every example of that card.

Right now the study-screens test class defines four static helpers. root returns the window's decor view. find walks a view tree depth-first and returns the first TextView whose text exactly equals the target. tap finds such a view, asserts it is not null with the message "no view shows" plus the text, clicks it and idles the looper. openUnit taps "(Unit) " plus the unit's g1name on the launcher and returns the next activity through AppRun.next. The logic-screens tests already call Screens.openArea and Screens.tapOnCard, so a shared helper class exists and these private copies duplicate the same behaviour.

The plan is to delete the local helpers and call Screens.root, Screens.tap, Screens.find and Screens.openUnit instead. Before I do, I still need to check that Screens offers all four with the same behaviour: an exact text match rather than a contains match, tap idling afterwards, and openUnit returning the pager typed as AG1base. If tap did not idle, the later assertions after "ECON" or "4. Macro-economics" could read stale views. With the helpers gone, the imports for assertNotNull, Activity and View have no users left, and neither does ColorDrawable, so they go. Screens needs importing, and the VD1_su_color import moves up beside the other views imports. Keeping a thin private wrapper around each shared call would be possible, but it just adds indirection and still leaves two places to keep in sync.

The uses to convert are scattered through the class: every AppRun.shows(root(...)) check on the launcher, the subject chooser, the unit pager and the concept-list screen; the taps on subject names, "Theme" and "Play"; the two find calls in the background-colour test that cast the result to TextView to compare the text colour; and every openUnit call in the pager, theme, card-colour, exit and play tests. The shows checks, colour comparisons and finish checks themselves stay unchanged. Only where the helpers come from changes.

The new coverage goes into unitPagerListsAreasAndCards. After the pager moves to item 1 and the first card of the first area is shown, I reset ShadowDialog, then use Screens.tapOnCard with that card's g3name and the action "examples". The latest dialog should be an AlertDialog that is showing. Its list adapter's count should equal the size of l_eg for that card, M1.g1.l_g2.get(0).l_g3.get(0). Comparing against l_eg, rather than against a fixed number, keeps the test tied to the loaded content. Resetting ShadowDialog first matters because the launcher can already have shown the about dialog on first start. Without the reset, getLatestDialog could return that one.

One edge case: if the first card has no examples, the tap might show a toast or nothing at all. Then the cast or the isShowing check would fail and hide the real cause. I probably need to confirm that the card used has at least one example, or at least that the app still shows a dialog when the list is empty. The cast to AlertDialog assumes the examples view is the support AlertDialog, which also needs a check.

The finished test should pin down three things. Moving the helpers changes no outcome in the existing study tests. The examples action on a card opens a visible dialog. That dialog lists exactly as many rows as the card has examples, so a list that drops or duplicates entries is caught.